The field-injection annotation in our injector package is called just `V`. At a glance `@V` on a field in MineFragment, MapActivity, ZeroBuyFragment and the other screens says nothing about what it does. New contributors have to open the annotation or the Injector to learn that it binds a view from the layout. We want the annotation to have a self-describing name that reads as view injection wherever it appears. Every screen should keep binding the same views as before, including fields that pass an explicit id such as `android.R.id.tabhost`.

Right now every activity and fragment that uses the injector marks its view fields with `@V`, imported from `com.norrilix.tg.utils.injector`. In this fragment that covers about thirty fields: the header, login and register buttons, the user images and text views, and the many LinearLayout rows such as user_scorelayout, my_onlookers and onlookers. The annotation is field-targeted and kept at runtime, so `Injector` probably finds it through reflection. It also has an optional `vid` element, which ZeroBuyFragment uses for the tabhost. The behaviour is fine. The only problem is that a one-letter name hides what the annotation does.

I'll rename the annotation type to `InjectView` and keep its target, retention and `vid` element as they are. That way only the name changes. I could add a second annotation and keep `V` as an alias, but then `Injector` would have to check both for a while and the codebase would carry two spellings. A plain rename across the project is cleaner. In MineFragment that means changing the import and each field annotation. The private and package-private fields keep their visibility, and their comments stay.

Other things need updating too. `Injector` itself refers to the annotation class when it looks fields up, so it has to use the new name. Every other user also needs its import and annotations switched, including the ones not touched yet. I still need to search for any leftover `V` references, including in any ProGuard rules that keep the annotation by name, because reflection-based lookup would quietly stop working if the annotation got stripped. A good test injects one screen and checks that the annotated fields are non-null. It should include a field with an explicit `vid`, so that both default and explicit id resolution still work under the new name.